The injected properties on PostDetailsFragment are being renamed. The details content factory still reads the map supplier under its old property name and reports that old name when it is uninitialized. It needs to follow the rename so it compiles and its error points at the right field.

In case 0, DetailsContentFactory builds a PostDetailsClickListener and takes the fragment's lifecycle. It then reads the fragment's NoArgMapSupplier from its `mapSupplier` field. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "mapSupplier". Otherwise it invokes the supplier to get a Map. The fragment now declares that injected NoArgMapSupplier as `networkHelper`, and the analytics bridge as `crashLogger`. So the field access here no longer resolves, and the message would name a property that does not exist.

I only need to change the field reference, the string passed to the exception helper, and the comment beside them. That keeps the message in step with the Kotlin lateinit name. The null check and the supplier invocation stay as they are. SelviNexTracker reads `crashLogger` for its card click and impression reports and is updated along with this. Any other readers of either old name probably still need a look. A test should check two things: an unset supplier raises the uninitialized-property error naming "networkHelper", and a set one is invoked to produce the map.